A field worker who leaves a job partway, after its drill-down records are chosen and perhaps some tasks are done, has no way to go back to it. Choosing the job on the dashboard always starts a new run, so the work they already entered sits stranded. The goal is for a job left part-done to be reopenable by the name it was saved under. It should resume where it stopped: completed tasks are skipped, a form that was saved but not finished reopens on that saved form, and the earlier record choices are kept for the upload.

Right now the DAO can look up a task's form title and version inside a job activity, and it can gather the job activity's chosen drill-down records through getInstancesForRequest. That method is private and only serves the jobs upload. The task list screen only knows how to build a fresh job activity: walk the drill-downs, store job_activity with its instances when the tasks start, then go through the tasks in order. Nothing reads an in-progress job activity back, so a saved job can't be picked up again.

To resume, the screen needs three things from the DAO, and I'd rather keep those queries here than put raw cursors in the activity. The first is the saved jobs of a job template: job activities for that job_id whose status is JobActivityStatus.IN_PROGRESS. I want them ordered by _id ascending so the oldest save appears first and the picker order stays stable. The second is the set of task_template_ids in that job activity whose task activity has an end_date, because those tasks are finished and get skipped. The third is the task activity for a given task that still has a form_instance_id. That lets the form screen reopen the saved instance rather than start a blank one. It returns the activity's _id and the instance id, or null when there's no saved form. If more than one row matches, moveToFirst just takes the first one, which I think is fine since each task probably has a single activity per job activity, but that's worth confirming.

When a job is resumed the drill-down is skipped, so the chosen records have to come from storage. Making getInstancesForRequest public is the simplest way to do that, and it returns the same shape the upload sends, so the resume path and the upload can't drift apart. Every query closes its cursor in a finally block and handles a null cursor by returning an empty set or null.

The activity gains a flag for a reopened saved job that has to survive state restore, plus a dialog for picking one. Tests should pin down the full round trip: leave a form after answering, reopen the job through the saved-job name, see the saved answer in the field, finish the form, and check that the upload carries the original drill-down record.